Every Robolectric screen test, including OfficeTasksTest, builds its own plain Compose rule. No shared, app-level setup can then be applied in one place. All screen tests should get their Compose test rule from a single project entry point, so that setup stays consistent across the suite.

Today each screen test declares its rule with a bare `createComposeRule()`. This is true of OfficeTasksTest and also ExceptionsScreenTest, TasksScreenTest, HubsScreensTest, WarehouseScreenTest, InspectionsScreensTest, AttendanceScreenTest, LoginHomeTest and TaskDetailScreenTest. Any configuration the app needs around the Compose test environment would have to be copied into every class, and some would drift. I want a single factory, `appComposeRule()`, in the `com.lorvetro.mobile.testing` package next to `signedIn`, `awaitText` and `Users`. Every test then calls it in place of `createComposeRule()`. Exactly what it wraps still needs settling in the helper itself.

The swap is mechanical in each test. Drop the junit4 import, import the helper, and change the `@get:Rule` initializer. Callers use the rule as `rule`, so the helper probably has to return something that still supports `setContent`, node lookups and the awaiting helpers. The per-class `@Config` qualifiers and the `MesBackend` start/close lifecycle stay as they are. The existing tests passing unchanged is the main check. Any new behaviour the helper adds deserves its own focused test.